The image card binding class is hard to read and maintain. Its lifecycle methods carry short, unclear names instead of the usual data-binding names, and its view fields are named in a way that does not match the item layout they belong to. It also lacks the variable and field-change callbacks that a binding normally provides. The class should read like a standard binding, with clear names and complete overrides, while still showing the same three text keys.

Today the constructor clears the tags on three text fields and the root ConstraintLayout, then calls E(view) and t(). t() sets mDirtyFlags to 1 and calls z(). r() reports whether any dirty bit is set. i() copies the flags under the lock and, when bit 0x1 is set, pushes "app_prof_032", "app_prof_031" and "app_prof_030" into their views through TextBindings.setTextViewText. These map onto the standard binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll give them those names so the class overrides the real ItemBinding contract instead of relying on opaque aliases. The field names have to follow whatever the ItemBinding base declares, which probably becomes counterText, container and title. That base class, and the sibling bindings being renamed the same way, still need a look so that everything compiles together. Since the layout has no variables or observable fields, setVariable and onFieldChange should both return false rather than stay unimplemented.

The main edge case is that each text key must still reach the same view slot after the rename. I need to check that counterText, container and title really are the views the old titleText, subtitleText and valueText fields pointed to. If they are not, labels will quietly swap. A test should construct the binding, assert hasPendingBindings is true, run executeBindings and check each view's text key, and confirm that setVariable returns false.